When a game is set up with only male players, it should start normally after the all-male warning is accepted, and every task it hands out should be a male task. Right now the first round of such a game probably does not reflect the current player: the wheel's data is loaded before a player has been picked, so a spin can produce a task for the wrong sex. No test covers same-sex games yet.

When the game data is ready, GamePlayWheelFragment creates the wheel if needed, marks it ready and calls loadData() at once. Only then does it check data.playerIdx. If the index is 0 or more and a task is still pending, it shows that task again. Otherwise it calls GameController.switchPlayer and toasts the switch_player_message naming the player at data.playerIdx. So loadData() runs while no current player is set on a fresh game, or before the switch. Whatever it loads, probably including the sex-specific task pool, cannot depend on who is playing. In a mixed game this goes unnoticed, but in a male-only game it shows up as a wrong task. The smallest fix is to call loadData() after the player branch, so the load always sees the settled player. I would rather do that than call it twice or add a separate reload path. I still need to check that the pending-task branch does not rely on data that loadData() prepares.

The test sets up "Al" and "Bob" and toggles the sex button on row 0. It expects the male_only_dialog_message and accepts it. It continues through the main and categories screens and waits for dataLoaded. It then checks that the title is "Al" and that a spin to segment 3 gives a task whose male flag is set.